In the categories fragment of TopLevelCategoriesActivity, the local variable that holds the category grid's RecyclerView is named mRecyclerView. The project uses the "m" prefix for member fields, such as mCategories and mTopLevelCategoriesActivity. Because of that, the local looks like a field, and readers may think the RecyclerView lives in fragment state when it is scoped to view setup. The variable should be renamed to follow the local-variable convention so its scope is clear from the name. Behaviour must stay exactly the same: same grid, spacing, focus counter and first-item focus.

Right now the fragment's view setup declares a final local named mRecyclerView and gets it from R.id.recyclerview_video_library. Two anonymous listeners capture it. One is the focus callback that works out the 1-based position of the focused category with getChildAdapterPosition. The other is the OnGlobalLayoutListener that looks up the view holder at adapter position 0 to give it focus, then removes itself. The same local is also used to set up the 4-column GridLayoutManager, the SpaceItemDecoration, setHasFixedSize(true) and the adapter. Nearby names like mCategories and mTopLevelCategoriesActivity really are fields, so the "m" prefix on this local is misleading.

The fix is a plain rename to recyclerView, applied at every use inside this method. That includes both anonymous inner classes, because they capture the final local. I considered the other direction, turning it into a real member field so the name would be accurate. I'm rejecting that. Nothing outside this setup path needs the RecyclerView. A field would also keep a view reference alive beyond the fragment's view lifecycle, and it would change semantics when the goal is only clarity. Keeping it a final local also keeps the lambda-style capture valid without other changes.

The thing to check is shadowing and collisions. I need to confirm the fragment class has no existing field called recyclerView that the new local would hide, and that no field called mRecyclerView exists that some other code was meant to use. The focus callback's parameter is named view, which differs from the outer view parameter used in findViewById, and the rename doesn't touch either one. The rename must reach the reference inside onGlobalLayout as well, otherwise the code won't compile. Since no other file is involved, nothing else has to change.

No logic changes, so the existing behaviour should be pinned down rather than new behaviour tested. A UI test could check that the grid shows with 4 columns, that focusing a category updates the header counter to its 1-based position out of the total, and that the first item gets focus after the first layout pass. A successful compile does not by itself prove every reference was updated.